The test driver that taps through the app's screens walks the view tree in five separate places. They are scrolling down, finding a view, collecting field errors, listing web pages, and gathering visible texts. Each copy has its own small recursive walk with the same rule: skip a view that isn't VISIBLE and skip everything under it. Keeping five copies in step is error-prone, and any change to what counts as "shown" would have to be made in each one. The traversal should live in one place, and every caller should behave exactly as it does today.

Today the Taps class has four walks and AppRun has a fifth in visibleTexts. Each walk is a local recursive function over a View that returns early when visibility isn't View.VISIBLE. It then tests the view and recurses into the children when the view is a ViewGroup. The walks differ only in the test and in what gets collected. scrollDown keeps views that can scroll down and have a global visible rect. find keeps views that pass `matches`. fieldErrors keeps TextViews that carry an error and formats them with the resource entry name. webPages keeps WebViews and reads the last loaded URL or data from the Robolectric shadow. visibleTexts keeps TextViews whose text is not blank.

The problem is duplication, not a bug. The rule "hidden or gone views and their subtrees are left out, order is layout order" is written five times. If someone later decides that, say, alpha-zero views should count as hidden, they would have to find every copy.

My plan is to add one function to AppRun, shownViews(root), which returns every shown view in pre-order, skipping invisible subtrees. Each caller then becomes a filter or map over that list. I considered a visitor that takes a callback, since that is closer to the current shape. A plain list is simpler, though, and lets each call site use filterIsInstance, filter and mapNotNull directly. The trees in these tests are small, so building the whole list before filtering costs nothing that matters. visibleTexts stays in AppRun with the same name and signature because Taps already calls it. It becomes shownViews filtered to TextViews with non-blank text.

I need to check that behaviour is preserved exactly. Order is unchanged: the old walks added the current view before descending, and shownViews adds before descending too. The root itself is included when visible, which matches the old walks because they all tested the root first. In scrollDown, the scrolling loop still runs after the whole list is built, just as before. find still prefers the first match with a global visible rect and otherwise falls back to the first match unless shownOnly is set. In webPages, the old code added an entry only when one of the three sources was non-null, and mapNotNull gives the same result. In fieldErrors, reading `it.error` twice is fine because it is a plain getter. The ViewGroup import in Taps is no longer used and can go.

While I'm in the screen-report code, I'll name the repeated expression for the front window's decor view. That expression picks the latest dialog's decor view when it is showing, and otherwise the front activity's. Both fieldErrors and screenshot use it, and binding it once to inFront removes another duplicate without changing the result.

For tests, I'd pin down shownViews itself. A tree with a GONE child that has visible grandchildren should leave out that whole subtree. An INVISIBLE root should return an empty list. The result should be in pre-order. Existing runs of the tap driver should print the same texts, errors, web pages and toasts as before. Those outputs come directly from visibleTexts, fieldErrors and webPages, so any drift in traversal order or filtering would show up there.